In LoadPersonalAccount, the method that flags a failed login and shows the error toast is named onProgressUpdate. That name suggests an AsyncTask progress callback and hides its real job. It should be renamed to say what it does. The local XML parser variable discription is also misspelled and should get a clear name. Behaviour must not change.

On a 403 response, LoadPersonalAccount calls onProgressUpdate. That method is annotated @UiThread. It sets errorPrint to true and shows the errorLoginPA toast. The generated subclass LoadPersonalAccount_ overrides it and posts the super call through UiThreadExecutor.runTask with no delay, so it runs before finishLoad, which is posted later. The name reads like the AsyncTask hook, which misleads anyone tracing the login error. I am renaming it to showLoginError. The method is overridden by name and the override calls super, so the declaration, the override, the super call, the 403 call site and the comments that name it must all change together. Otherwise the override stops matching and loses its thread posting.

While in the parser, I am also renaming the misspelled local discription to tag, together with its comment. It is purely local. A test should check that a 403 still sets errorPrint before finishLoad reads it.